The shop tests borrow a helper from the level-select tests to get a freshly started game, so one test class depends on another's static state reset. The coin-shop test also checks that tapping a pack starts a purchase, which is billing behaviour and duplicates what the billing tests should own. A new driver should start the game the way a new process does, without borrowing that helper. The shop tests should cover only shop behaviour and navigation, so that a billing change does not break them.

Right now ShopTest builds its driver through LevelSelectTest.fresh(), which sets LevelScreen.currentLevel to 0 and then constructs a GameDriver. That couples the shop suite to another test class. AdsTest, PanelTest and BillingTest use the same helper. I want every suite to just write new GameDriver(), with the driver itself bringing the game up as a new process would. Moving the reset of LevelScreen.currentLevel into the driver still needs a careful look. That is better than copying fresh() into each class, because the next piece of static state to leak would then have one place to be fixed.

The coinPacksStartAPurchaseAndCloseLeaves test mixes two concerns. It clears SDK.calls, taps a pack and expects "onShowInteristitial", then checks that closing goes to the main menu. The purchase side belongs in BillingTest, whose pack-tap test can clear SDK.calls and assert the interstitial call next to its toast and money checks. What stays here is the navigation: opened from the loadout shop, the coin shop's close corner at (45, 40) returns to MainMenuScreen. I rename the test to say that. Once SDK and assertTrue are no longer used here, their imports go.

The bomb-purchase comment claims the grenade is locked and cannot be bought, but nothing taps or asserts the grenade. I trim it to the 3-coin cost, which the money assertion actually checks. The shop tests should keep passing under the new driver, with the screens and money values they assert unchanged.